The footprint ("wangjiezuji") fragment has a few problems. It creates a NoHttp request queue every time the page loads and never stops it, so worker threads probably pile up as users move in and out of the screen. The URL it loads builds a fresh nonce and recomputes the sign instead of using the values already prepared in the parameter map, so the server may not accept the pair. Its WebView also allows local file access, which this remote page does not need. All three should be fixed.

Right now, when the web view is set up, the fragment calls NoHttp.newRequestQueue() and throws the result away. Nothing holds the queue, so nothing can stop it. Each time the view is created another queue probably starts its dispatcher threads, and they outlive the fragment. I'll keep the queue in a field and stop it in onDestroyView, then null the field. I'm tying this to onDestroyView rather than onDestroy because the queue is created alongside the view in onCreateView, so both lifetimes line up. The null check matters because onDestroyView can run when setup never reached the point of creating the queue.

The URL is the more visible bug. paramsSort is filled inside the request != null block, and it probably holds a nonce and a sign worked out together there. The URL, though, calls random() again and runs MD5signeasy.Sort on the map a second time. So the nonce in the query string is a new value that the sign was never computed over. I'll read both values straight from paramsSort so the URL carries the same pair that was prepared. I still need to check that the map really stores those values under the keys "nonce" and "sign". I also need to check what happens when request is null: the map would be empty, and get() returns null, which would put the literal text "null" in the query. That path deserves a look.

Turning off setAllowFileAccess is small, since the page loads over http and never reads local files. For tests, I want to confirm three things. The nonce and sign in the loaded URL match the map's entries. Opening and closing the fragment several times doesn't leave extra request-queue threads running. The remote page still renders with file access off.